The CardServiceAddRelateCardModel factory imports its factory type from an `unnamed` package, under the unclear name `fc1`. The other model and presenter factories are moving to Dagger's `dagger.internal.Factory`. This one should implement the same type so that Dagger wiring stays consistent across the project.

Right now CardServiceAddRelateCardModel_Factory imports `unnamed.fc1`. It declares itself as implementing `fc1<CardServiceAddRelateCardModel>`, and its static `create` method returns that same type. The sibling factories are switching their imports from `unnamed.Factory` to `dagger.internal.Factory`. So this class is the odd one out: it refers to an unclearly named type instead of the real Dagger interface. Anything that expects a Dagger `Factory` probably can't take it without a cast.

The fix is to import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`. The `get()` body, which builds the model from `repositoryManagerProvider.get()` and runs the members injector, stays as it is. I'm changing only the type and not adding an adapter or wrapper, because that matches what the neighbouring files do. Afterwards I still need to check whether anything else refers to `fc1` or the `unnamed` package. A compile of the module, plus a test that `create(...)` returns a `Factory` whose `get()` yields an injected model, would confirm the change.